In the album screen, when a photo or video upload fails, the loading dialog keeps spinning and the user gets no message. This happens when the server returns an error, when the upload callback fails, or when parsing the response throws. The dialog should close and a short "upload failed, please retry" notice should appear. Without that, the screen looks frozen.

On a photo upload, the response callback parses the result into ImgUploadBean with Gson and then calls OkHttpTools.addAlbum with type "0" and iub.getName(). It never checks iub.getError(), so an error response still goes on to addAlbum. The catch block only prints the exception and reports it to CrashReport, and loadDialog stays open. The video path has the same gaps: its onFail callback is empty, and its catch block also leaves the dialog up. In each of these paths nothing dismisses loadDialog, and that is why the screen hangs.

The fix goes in each failure path. It dismisses loadDialog and shows ToastUtil.showToastLong with a message for the media type, photo or video. For photos I check for a nonzero getError() right after parsing and return early, before addAlbum runs. That way a failed upload never adds an album entry with a bad name. I keep the crash reporting as it is. A test should give each path a failing response and check that the dialog closes and the toast appears. It should also check that addAlbum is not called when error is nonzero.